The certificate screen keeps a fixed list of signing-service base URLs (two LAN addresses, the dev, test and production hosts, plus the data-image prefix). When the SDK is pointed at a local stub server, these entries still name the real hosts. The screen's list should follow the same redirection as the rest of the SDK, so it works against a stub.

In its setup, CertMainActivity builds mBaseUrls from literal strings: two 192.168.126.x addresses, the dev, test and www signing hosts, and "data:image/". Everything else the SDK calls now goes through DoctorUrl.localUrl. When the "stub.server" system property is set, localUrl rewrites "scheme://host/path" to the stub base followed by "/host/path". The activity's literals skip that step, so under a stub they stay out of step with the URLs the service now serves. I will wrap each http and https entry in DoctorUrl.localUrl rather than build the list from DoctorUrl's per-environment base. The list is meant to hold every environment at once, not only the one currently chosen.

I leave "data:image/" unwrapped. It has no "://", so localUrl would return it unchanged anyway, but rewriting it would make no sense. When the property is unset or empty, localUrl returns each URL as is, so behaviour without a stub does not change. How mBaseUrls is matched against loaded pages still needs a look, so that prefix checks hold for the rewritten forms. A test should set "stub.server" (with and without a trailing slash) and check that each entry becomes stub plus "/host/"; with the property cleared, the list should be unchanged.